The social wall detail screen shows the wrong date for a post, usually a day in January 1970. The list shows the same post's date correctly. The detail view should show the real posting date, in the same "Mon dd, yyyy" style, so that it matches the list and users can tell when something was posted.

Right now the detail fragment passes socialWallItem.date straight into new Date(long). That constructor expects epoch milliseconds, but the list treats date as seconds. A timestamp in seconds read as milliseconds lands a few weeks after the epoch, which explains the bogus 1970 dates. I'll leave the field's meaning alone and convert at this call site, the way the list does. I cast to long before multiplying by 1000. If date is an int, multiplying first would overflow 32 bits for any current timestamp and give a negative or wrapped value. The format pattern stays "MMM dd, yyyy", and the comment should now say the value is in seconds.

I still need to check how the list does its conversion, so the two stay the same, and whether any other screen builds a Date from this field. A test should set a known seconds value, for example one for a specific day in a recent year, and assert the formatted text. It should also cover a value large enough that multiplying it as an int would overflow.